The profile editing screen compiles with warnings and reads poorly in a few places. It uses non-null assertions on values that have already been checked for null or cannot be null: the gender spinner, the permission report and token, and the picked-image intent data. Several locals have one-letter or misleading names; for example, a variable that holds a rotation angle in degrees is called "orientation". Tidy these spots so the code reads clearly and the compiler stops flagging redundant assertions. What users see (image picking, rotation, scaling, permission prompts, gender selection) must not change.

This screen wires up the gender spinner, asks for permissions through a multiple-permissions listener, lets the user pick a photo from the gallery or camera, and fixes the camera image's EXIF rotation before showing it. Scattered through that code are `!!` assertions that add nothing. In `onPermissionsChecked`, `report` is checked with `report != null` in the same condition and then asserted again with `report!!`. The rationale callback does the same with `token`. In `onActivityResult`, `data!!.data` sits inside an `if (data != null)` block. In each case Kotlin already smart-casts the parameter to non-null, so the assertion is redundant and only earns a compiler warning.

The spinner case needs care. Dropping `!!` from `spinner!!.onItemSelectedListener` is only valid if `spinner` is a non-null type or can be smart-cast at that point. If it turns out to be a nullable mutable property, smart casting will not apply, and removing the assertion will break the build. I need to look at its declaration first. I expect it is a local `val` found by id, or already non-null, which would be why the compiler flags the `!!`.

The names are the other half. In both dialog buttons a `StrictMode.VmPolicy.Builder` is stored in `m`. I am renaming it `policyBuilder`. I am leaving the calls themselves alone, because this is a readability pass and not a change to how the intents are launched. In the camera branch, `orientation` holds a float angle, while the EXIF tag value it comes from is kept in `rotation`. That naming is backwards and easy to misread. Calling it `degrees` makes it clear that this is what goes into `matrix.postRotate`. The EXIF constants map to the same 180, 90 and 270 values, and the default stays 0.0F. In the gallery branch, the 400 by 400 scaled bitmap is called `b`. I am renaming it `scaledBitmap` so the `setImageBitmap` call reads on its own. It does not clash with the `bitmap` decoded just above it.

I thought about restructuring more while I am here, for example turning the null checks into `?.` calls, or reshaping the permission callbacks. I would rather not. Keeping the explicit `if (x != null)` guards and just dropping the assertion is the smallest edit that removes the warnings. It also keeps the logic in the same shape, so a reviewer can easily confirm nothing changed. Other issues in this file deserve their own change, not a quiet fix mixed into renames.

As for edge cases, none of these edits changes what runs, so the null paths behave as before. A null `report` or `token` still skips the body, and null intent `data` still skips the gallery handling. The renamed locals stay within their blocks. `degrees` is declared before the `try` and is still read after the `catch`, so an EXIF read failure still leaves it at 0.0F. Nothing outside these methods refers to the old names, since they are all locals, so no other code needs to change.

For verification, the main check is that the project builds without the redundant-assertion warnings and with no new errors, especially at the spinner line. A test or manual check should confirm that a camera photo tagged with each rotation value still appears upright, that a gallery pick still shows a 400 by 400 image in the profile picture view, and that granting permissions still opens the picture-source dialog.